The EMI eligibility check refers to the bank-response callback interface and the payment-options task by opaque single-letter names (Interfaces.b, Tasks.j, method i). This is hard to read and easy to get wrong. The check should use the descriptive callback and task names that the rest of the SDK now uses, and should dispatch the fetch the same way its sibling callers do. Eligibility results must not change.

Today EmiEligibilityApiObject declares configListener as com.payu.india.Interfaces.b and builds it from a lambda. The lambda checks whether bankResponse?.z()?.getStatus() equals "SUCCESS", ignoring case, and otherwise reports not-eligible. When postData.getCode() is 0, it sets the hash on payuConfig and calls Tasks.j(configListener).i(payuConfig). That call passes the config directly, not in an array. CheckoutDetailsApiTask reaches what is probably the same fetch through a different letter, Tasks.l, and wraps the config in an array. With names this unclear, it is hard to tell whether the two flows really hit the same endpoint.

The callback type and task are moving to BankResponseCallback and FetchPaymentOptionsTask, whose entry point is execute. So I will retype configListener, keep the lambda body exactly as it is, and dispatch with FetchPaymentOptionsTask(configListener).execute(arrayOf(payuConfig)). That matches the checkout flow. The non-zero code branch and its payu_emi_not_eligible_error message stay untouched. I still need to confirm that the old j task behaved the same as the options fetch. A test should check three things: a SUCCESS response with eligible options reaches verifyListener as eligible, while non-SUCCESS and null responses give status false with the not-eligible message.